The activity screens style the status bar and toolbar by calling helpers with unreadable names such as j.i.T0 and j.i.U0 from the package b.b.k. Nobody can tell what these calls do without digging through that package. We want the calls to read plainly, so the screens are easier to maintain.

In onCreate, ChooseDoQuestModeAct calls j.i.T0(this, R.color.colorMain) before setContentView to tint the status bar. After the layout is set, it calls j.i.U0 with the back-arrow icon and a string resource to set up the toolbar. The class name j and the method names T0 and U0 say nothing about what they do, and other activities use the same helpers in the same way. I am moving these calls to a clearly named utility in lib.support.app, UiUtils.Tools, with setStatusBarColor and setNaviBar.

Other screens pass a String title through V0 rather than a resource id through U0. Both should become setNaviBar, so that utility probably needs an overload for each argument type. The date helpers P and k0, and h0, used in OneLevelAct and ChoosePaperAct, get names too. Argument order and call order relative to setContentView stay the same. This lets the naviImage lookup on iv_navi_img still find the inflated view. A check should confirm the status bar colour and the toolbar title still appear on this screen.